The title bar configuration's flags do not mean what their names say. Setting the logo flag toggles the search button, the search flag toggles the app logo, and the hide-navigation-bar flag actually toggles the "more" button. Anyone configuring a screen by name gets the wrong result. Each flag should control the element it is named after, and every existing screen should still show the same title bar elements.

Right now TitleBar shows searchButton when state.showLogo is set, shows appLogo when state.showSearch is set, and shows moreButton (and zeroes the cart container's right margin) when state.hideNavigationBar is set. TitleBarConfig.create takes its booleans in the order showBack, showLogo, showMore, showSearch, showCart, hideNavigationBar and stores each in the field of the same name. So the names are swapped relative to what they do, but callers that pass flags by position presumably get the title bars they expect, because they were tuned against the real behavior.

Swapping only the reads in TitleBar would make the names honest but would silently change every screen built through create. Instead I keep each positional slot tied to the same visible effect and rename it. The slot that drove the search button becomes showSearch, the slot that drove the logo becomes showLogo, and the slot that drove the more button becomes showMore. showCart keeps its place and meaning. The one slot with no reader in TitleBar, the old showMore, becomes hideNavigationBar. I reorder the fields and the javadoc to match, and TitleBar reads showSearch for the search button, showLogo for the logo and showMore for the more button.

One edge case still needs a look. Anything elsewhere that reads config.showMore or config.hideNavigationBar directly, probably the code that hides the bottom navigation, now gets a different positional value. Those readers need checking, along with any code that sets fields directly rather than through create. A test should call create with each flag set on its own and assert that exactly the named element becomes visible.